When a child screen closes and control passes back to the screen beneath it, that parent screen runs its "fresh open" initialisation again. Anything the user just chose in the child screen gets thrown away. Returning from a child should keep that state, and only a genuine new opening should reset it. Separately, if any step of attaching a screen throws, the widget stays marked as mid-attach, and later behaviour that depends on that flag goes wrong. The attach sequence should always leave the widget in a consistent state, whether it succeeds or fails.

Today the attach routine sets `shown`, `visible` and `attaching`, wires up the controller, bar, input and animator, and runs the one-time creation hooks if the widget is not yet `created`. After that it always calls `onShow()`, then the long resume, refresh, layout and command chain, and finally `bar.setScreen(this)`. `attaching` is cleared only on the last line, so any exception along the way leaves it true. The close path runs `onDestroy`, `release` and `dismiss`, then `controller.back()`. That call is probably what re-attaches the parent, and at that point nothing tells the parent it is being returned to rather than opened.

I'll add a private static flag that is set around `controller.back()` in the close path and cleared in a finally block, so a failing `back()` cannot leave it stuck. In attach, `onShow()` is skipped while the flag is set, and `onResume()` and everything after it still run. I considered a per-instance marker, but the closing widget is not the one being attached. A static window bracketing exactly the `back()` call is the simplest honest signal. It matches the existing static `shown`. The whole attach body goes inside try/finally so `attaching` is always reset.

Edge case: if `back()` ends up attaching a widget that was never created, its creation hooks still run, but `onShow()` is skipped. I should check whether any screen depends on `onShow` for first-time setup on that path. SelectorPanel is being adjusted alongside: it no longer holds the bar or calls `bar.setScreen(null)`, so only attach drives the bar. Tests should confirm three things: a parent's `onShow` runs on a fresh open but not after a child closes, `onResume` still fires on return, and `attaching` is false after an exception inside an attach hook.